The contact list's click and long-click handlers cast every item from `sortedContacts` to `SortModel` before reading its ID and name. This clutters the code and hides what type the list holds. Reading contact fields should need no casts.

In the long-click handler, `sortedContacts.get(index)` is cast to `SortModel` twice, once to set `targetUserId` and once to set `filterText`. The click handler casts `localSortModel` the same way for each getter. The casts suggest the list is declared raw or with a wider element type than it holds. I plan to type `sortedContacts` as a list of `SortModel` on the fragment and type `localSortModel` to match, then drop the casts and the unused `SortModel` import here. That is better than keeping the casts or pulling them into a local variable, because the compiler then checks the element type where elements are added. The index logic, `position - 1`, the guard before it, and the delete dialog stay as they are.

Anything that fills `sortedContacts` with a different type probably stops compiling. That needs a look, and so does any other code that reads from it. Since behaviour should not change, a test can long-press a row and check that `targetUserId` and `filterText` match that row's contact. It can also check that the intent extras on click are the same as before.